When MediaRecorder preparation fails while starting a video recording, the camera screen still tries to start the recording session as if the recorder were usable. The record timer keeps running and the preview does not recover. A failed prepare should leave the user back on a working live preview with no timer running.

Right now SimpleVideoRecorder.prepareRecord logs any exception thrown by prepare() and still returns mMediaRecorder. CameraActivity then builds a TEMPLATE_RECORD capture request around a recorder that never finished preparing. The recording path probably fails further on, or behaves oddly, and nothing cancels recordTimer or restarts the preview. I'll make prepareRecord reset and release the recorder on failure, clear the field, and return null. That gives callers an unambiguous signal and does not leave a half-configured MediaRecorder holding resources.

On the activity side, a null record means I cancel and null out recordTimer if one exists, call startPreview(), and return before the capture request is created. Restoring the preview seems better than surfacing an exception because the preview session is what the user had before pressing record. The field is nulled, so any other caller of prepareRecord probably also needs a null check. A test should force prepare() to throw and then check three things: prepareRecord returns null, no record request is created, and the timer ends up cancelled and the preview running again.